The generated protobuf message classes in the content, media and common packages do not build against the standard protobuf-javalite runtime. For example, GetPlaylistsResponse refers to runtime classes and members with names that are unclear and do not exist in the public library, such as C_2, f0_2, M0_2, O0, a bare field `a`, and `MapFieldLite.b`. The message classes also extend GeneratedMessageLite without type parameters. These classes should compile and behave correctly against the public javalite API: parsing, map fields and repeated string fields should all work as before. Until then the models cannot be built or maintained alongside normal protobuf tooling.

Right now GetPlaylistsResponse extends a raw GeneratedMessageLite, and its Builder extends a raw GeneratedMessageLite.Builder. It talks to the runtime through names that are unclear and that I cannot find in the public protobuf-javalite surface. The response_ map starts as MapFieldLite.b. The map entry holder builds its default entry with `new f0_2(keyType, valueType, Playlist.getDefaultInstance())`, and the key and value types are typed as M0_2 and O0. ensureMissingPlaylistIdsIsMutable casts to AbstractProtobufList and reads a field `a`. addMissingPlaylistIdsBytes calls `byteString.p()`. The lazy parser is a `new C_2()`, and internalGetMutableResponse checks `map.a` and calls `map.c()`. None of these line up with the documented library, so the file will not compile against the real runtime.

Each usage maps onto a public equivalent from its context. The empty map becomes MapFieldLite.emptyMapField(). The frozen check becomes isMutable(), and the copy becomes mutableCopy(). The list check becomes Internal.ProtobufList.isModifiable(). The UTF-8 conversion after checkByteStringIsUtf8 is ByteString.toStringUtf8(). The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which fits the double-checked locking already around PARSER. The default entry becomes MapEntryLite.newDefaultInstance, with both field types declared as WireFormat.FieldType. That factory also wants a default key, and for a STRING key the empty string is the natural proto3 default.

I could keep raw types and only swap the method names. But GeneratedMessageLite and its Builder are generic in the real library. Parameterizing them as GeneratedMessageLite<GetPlaylistsResponse, GetPlaylistsResponse.Builder> and Builder<GetPlaylistsResponse, Builder> lets the inherited methods return the right types and avoids unchecked warnings that would hide real problems. I'm leaving the fields themselves (response_, missingPlaylistIds_, PARSER) raw for now, which keeps this change small. Once the imports are fixed, AbstractProtobufList, f0_2, M0_2, O0 and C_2 are no longer used. MapEntryLite has to be imported, and WireFormat is already imported.

A few edge cases matter. The mutability checks must keep their negation: copy only when the list is not modifiable or the map is not mutable. Otherwise we either write into a frozen list or map, or copy on every mutation. The map entry default value stays Playlist.getDefaultInstance(). The key default must be "" rather than null, or map serialization of missing values would misbehave. The parser has to be tied to DEFAULT_INSTANCE so parseFrom creates the right type.

The same translation applies to the sibling messages. GetAnonymousEpisodesBySeasonResponse, GetEpisodesBySeasonResponse and its EpisodeList, and Series all use the same unclear names. The changes there are similar: a static AbstractMessageLite.addAll in place of c_2.addAll, and a cast to Internal.ProtobufList in place of d_2. Series also has fields typed T_2 and O_2, which probably become Internal.ProtobufList and an int-list type. I still need to look at each one individually. Other files that mention these runtime names probably need the same treatment, so I'll grep the project for the remaining imports.

For tests, I want a round trip on GetPlaylistsResponse. Build a message with several response entries and several missing playlist ids, including one added through addMissingPlaylistIdsBytes, serialize it, and parse it back with parseFrom. The result should be equal, and the map and list contents should be intact. I'd also check that the default instance yields an empty map and an empty list. Another check is that adding to a parsed (frozen) message through a builder copies rather than throws. Finally, addMissingPlaylistIdsBytes should reject invalid UTF-8.